The tab adapters built on the shared pager base class in view.pager are hard to read: the base class, its two listener types, and the callbacks that build a tab's title view and its indicator all have unclear names. Give them meaningful names, such as PageAdapterBase, createPage and getPageInfo, so every tab strip reads clearly. Keep tab behaviour and appearance exactly as it is.

In this fragment, the tab navigator adapter extends OooO00o_2. It overrides OooO0OO(context, position) to build an IndexPagerTitleView with no font padding and end ellipsizing. It overrides OooO0O0(context) to return a LinePagerIndicator drawn in a transparent colour. Nothing in those names says which callback makes the title and which makes the indicator. The classes in view.pager are getting descriptive names, so every subclass has to follow, including this fragment, the invite-friend detail screen, the message home tab, the greeting edit dialog, the recharge detail screen and the task-tab screen.

I import the new class names under aliases that keep the current local type names. That keeps the edit to the imports and the two override names, and leaves the rest of each file untouched. Rewriting every type reference would add churn with no change in behaviour. The count callback OooO00o keeps its name. The signatures stay as each file has them: some take Context? and some take Context, and three return a nullable type. Adapters that still override OooO0O0 to return null need a look, because they must match whatever the base class now declares. The build must compile. Each tab strip should still show the same titles and tab count, and this screen's indicator line should stay invisible.